The shift-swap list screen no longer builds against its base activity. The shared activity hierarchy now uses new names for its lifecycle, auth, alert, progress and UI-refresh hooks, and the event annotation has moved to another package. The screen's subclass still overrides the old names, so its threading wrappers either fail to compile or never run. The screen should hook into the renamed base methods and keep its behaviour: the same work on the same threads, the same swap request flow, and the same handling of errors.

Today this subclass of ShiftSwapActivity wraps each inherited hook to move it onto a particular thread. updateUi posts a TaskRunnable with id 7 to the main thread. onLoadStarted, onLoadFailed, onLoadSucceeded, onMessage, onRefreshStarted, onDataLoaded and onDataReady each run their super call in a TaskRunner background task and send any Throwable to the default uncaught-exception handler. onUserResponse posts an AuthRunnable to the main thread. showProgress posts its super call to the main thread. Every one of these is marked @Override, and the base class no longer declares any of those names. The EventHandler import also still points at app.annotations.

The base hierarchy has renamed these hooks in one pass, so sibling subclasses such as the pending-swap and shift-action activities are being moved to the same names: onBackgrounded, onForeground, onAuthSuccess and showAlert. For this class I map each override to the name its base method now has. onLoadStarted becomes onBackground, onLoadFailed becomes onBackgrounded and onLoadSucceeded becomes onAuthSuccess. onMessage becomes showAlert, onRefreshStarted becomes onForeground, onDataLoaded becomes onForegrounded and onDataReady becomes onBackgroundStart. onUserResponse becomes onUserAuthenticated, updateUi becomes refreshUi and showProgress becomes updateState. I go by what each base method is now called, not by what the old names seem to mean. The mapping here does not line up with the siblings, where onDataRefreshed is the one that becomes onBackgrounded. I keep each body as it is and change only the name and the matching super call. The thread each hook runs on and the way errors are forwarded must stay the same.

The super bridges need the same care. superOnUserResponse must call super.onUserAuthenticated, and superUpdateUi must call super.refreshUi. If they called the overridden versions instead, refreshUi would post TaskRunnable 7 again and loop forever. The public static entry point that reaches superUpdateUi gets the name afterReloadShiftMarketplaceShifts, because whatever dispatches TaskRunnable id 7 probably now calls it by that name. I still need to check TaskRunnable and any other callers so that they all agree with the new name. The static entry point that calls superOnUserResponse keeps its current name, which AuthRunnable presumably uses.

onSwapRequested is no longer declared in the base class. I keep the method, because the swap request path runs through it, and drop its @Override so the class compiles. Inside the send task the code calls showProgress(0, true) just before sendShiftRequest. That call has to become updateState(0, true) so it still goes through this class's override, which posts to the main thread. If it pointed anywhere else, the progress update would run on the background thread. The call is still stored in currentCall and then enqueued with MultiTargetCallback id 10.

Other than this, I move the EventHandler import to the events package. I expect the other generated activities to need the same renames. CreateShiftActivity_ already moves showSnackbar to showAlert, and the dialogs.ActivityNavigator import shows that other packages have moved too. I will look through the rest of the project for any remaining callers of the old hook names.

A test should check that each renamed hook still reaches its super implementation on the intended thread. It should cover background tasks for the lifecycle, auth-success and alert hooks, and main-thread posts for refreshUi, onUserAuthenticated and updateState. It should also check that refreshUi ends in the base refreshUi exactly once and does not post again, and that a Throwable raised inside a background hook reaches the default uncaught-exception handler. For onSwapRequested, it should check that updateState(0, true) is posted before the request is enqueued and that currentCall holds the request once it is enqueued.